Loading a tab's feed is broken. The routine that builds the list (upcoming releases, recently shipped, recommendations, falling back to top items) is written as a TabViewModel extension. The state it fills belongs to TabItemHolder, and TabItemHolder.loadData has no working path to it. It also refers to holder fields and request helpers under names that do not match what TabItemHolder and the helpers provide. I want TabItemHolder.loadData(category) to run that same load and fill the holder's own items, empty, has-more and loading state. The tabs should show their sections again.

The load routine is an extension on TabViewModel. It calls bookingsResult, shippingResult, recommendResult and topResult as if they were view-model members. It then writes to tabItemHolder.hasMoreState, loadingState, emptyState and items. TabItemHolder exposes none of those. It has private _hasMoreState and _loadingState, a private _itemsLd behind itemsLiveData, and a private _emptyState behind emptyStateFlow, with setItems and setEmpty as the write path. bookingsResult and shippingResult are private methods on TabItemHolder itself. The recommend and top requests exist as loadMoreRecommendResult and loadMoreTopResult, also TabViewModel extensions. Meanwhile TabItemHolder.loadData calls loadDataBlock(category, this), which probably does not line up with any of this.

Nothing in the routine needs a TabViewModel. Every piece of state and both query helpers live on the holder. So I'll drop the receiver and make it a plain function taking the holder and the category, and have loadData call it with the holder. I'll do the same for loadMoreTopResult, loadMoreRecommendResult and onLoadResult, so they can be called without a view model at hand.

I could move the whole body into TabItemHolder as a member and keep everything private. But the helpers are already free functions in their own files, and keeping the loader beside them is the smaller move. The cost is visibility. page, hasMore, _hasMoreState, _loadingState, bookingsResult and shippingResult have to become public on the holder, because the loader reads and writes them directly. For items and emptiness I'll go through itemsLiveData, setItems and setEmpty rather than exposing the backing fields, since those accessors already exist.

A few behaviours need care:
- loadMoreRecommendResult increments page before its request and never rolls it back, even on failure.
- In the fallback, the loader sets hasMore to false and resets page to 1 before calling loadMoreTopResult, which reads page as-is. That order has to stay.
- The has-more flag is all.length() >= 10, and that count includes section headers.
- The empty flag reads itemsLiveData before setItems replaces the list, so it reflects the previous contents. I'm not changing that logic here, but it deserves its own look.
- Any exception is only printed, so a failure leaves the holder's flows and items untouched, though page and hasMore may already have changed.
- The loading flag is set to true at the end, the same as its initial value; whether that is intended is unclear.

A test should stub the four requests and check the outcome after one loadData call:
- itemsLiveData holds the headers followed by each section's items.
- hasMoreFlow is true exactly when that combined length is at least 10.
- emptyStateFlow is computed from the items held before the call.
- page ends where the recommend increment and the fallback reset leave it.
- A thrown request leaves every flow and the items unchanged.